In the fuel consumption list, the distance figures in each row (distance driven and cost per distance) carry the wrong unit suffix. It follows the volume setting instead of the distance setting. For example, with litres for fuel and miles for distance, a 500-mile stretch is not labelled "mi". The rows should always show the chosen distance unit, so users can trust what they read.

In Prepare_List, each row's "km_run" value and the "costperkm" text get their suffix from distance_unit2[unit3]. The "oil_run" value, just above, uses volume_unit2[unit3], so unit3 is the volume index. Using it for distance ties the distance label to the fuel volume choice. When the two choices differ, the label is wrong, and if the arrays differ in length it could probably even index out of range. unit1 looks like the distance index. I still need to check where unit1 is read from the parameter table to confirm it is the distance choice. If it is, the fix is to index distance_unit2 with unit1 in all three distance places: the cost per distance text, the "---" zero case and the normal km_run value. The volume and currency suffixes stay as they are.

A test should set litres with miles for distance, add two full refuels 500 apart, open the consumption list and check that the older row's distance reads "500mi". That setup would have exposed the mismatch.